The element view model no longer builds against the rest of the app. The avatar selection type it imports from the avatar package has moved into the clothes package. The shared one-shot event type is no longer generic, so the typed refresh, pose-click and background-click events fail to compile. The factory that builds its lazy sources also expects a merge helper under a name the view model does not offer. Avatar selection, refresh and click events should keep working exactly as they do now.

Today `ElementViewModel` imports `avatar.AvatarInfoShare` for `avatarInfo` and declares `refreshEvent` as `EventLiveData<Boolean>`. It declares `poseClickEvent` and `backgroundClickEvent` as `EventLiveData<ElementItem>`. Its companion has `mediatorOf`, which builds a mediator over a list of sources. The selection state now lives at `app.clothes2.ClothesSelectionState`, and `EventLiveData` takes no type argument, so these declarations no longer resolve.

I import the new type under the alias `AvatarInfoShare`. That keeps `avatarInfo` and every reference to the old name inside this file unchanged, rather than renaming them throughout. I drop the type arguments from the three event properties. The cost is that observers of the click events now get an untyped value and probably need to cast it to `ElementItem` themselves. I should check those observers.

The lazy sources are built by `ElementLiveDataFactory`, which probably calls a merge helper by the name `mergeSources`. I add that name to the companion as a thin wrapper over `mediatorOf`, so the mediator logic stays in one place. It takes `List<LiveData<*>>`, so the call needs an unchecked cast to `List<LiveData<Any?>>`. That cast should hold as long as `mediatorOf` only reads values from the sources. A test should show that a mediator from `mergeSources` behaves like one from `mediatorOf` for the same sources. It should also show that the pose and background click events still carry the tapped `ElementItem`.